The dial-out override dialog code uses local variables named in all-caps constant style, such as NAME_OF_FORCED_ACCOUNT, NAME_OF_DEFAULT_ACCOUNT and THREE_SECONDS_IN_MILLIS. These are ordinary method locals, not static final constants, so the names mislead readers. THREE_SECONDS_IN_MILLIS also bakes its value into its name, which becomes wrong if the duration ever changes. The locals should follow normal camelCase naming and describe their role rather than their value. The dialog's behaviour, text, buttons and countdown must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In the method that builds the dial-out override dialog, the code looks up a forced account and a default account. It reads each account's "title" child into a local, and sets a local to 3 * 1000 for the countdown. These locals feed the dialog message, both button labels, the CountDownTimer constructor, and the message that onTick updates. Their names are in SCREAMING_CASE, which in Java signals a static final constant. That is wrong here, and the timer's name states "three seconds" rather than what the value is for.

I'll rename them to forcedAccountName, defaultAccountName and countdownMillis. I prefer countdownMillis to something like threeSecondsMillis because the value is the countdown length. A value-based name goes stale the moment someone changes the duration. The other choice would be to turn them into real static final fields. The two names come from runtime account data, so they can't be fields. The countdown could be a constant, but keeping it local is the smaller change and matches how the rest of this rename pass treats things. The nearby comments about 3000 ms, the three-second countdown and integer truncation in onTick still hold, so I leave them as they are.

All uses are inside this one method: the builder calls and the anonymous timer class, which captures the locals. The locals are never reassigned, so they stay effectively final and the capture still compiles. There is no logic change, so a test only needs to confirm behaviour is unchanged. The message should show the forced account's title with "3" at first. The positive button should carry the forced account's title and the negative button the default account's title. The timer should run for 3000 ms with 1000 ms ticks. The same cleanup is happening elsewhere, for example REQUEST_CODE becoming sRequestCode and vague parameter names like s becoming accountType. Those edits are independent of this file.